The home and news tabs send a network request when they appear. If a tab leaves its screen before the server answers, the reply still arrives afterwards, and nothing in the tests shows whether the tab then ignores it or touches a screen that is gone. We need tests that recreate this case reliably: the fragment is removed after the server has answered but before the reply is handled on the main thread. They should confirm the late reply is dropped without a crash.

The test helper class currently has a host method. It adds a fragment to a plain FragmentActivity with commitNow, idles the main looper, and returns the fragment. That lets any reply land while the fragment is still attached, so the "reply after leaving" path never runs. To get that ordering I need three steps: add the fragment, wait until its request has been answered off the main thread, and remove the fragment before the looper runs the posted callback. Sleeping for a fixed time would be flaky. Instead I reach the shared OkHttpClient through reflection on the private static CLIENT field in RequestCenter. I then poll its Dispatcher's runningCallsCount until it reaches zero, checking every 20 ms and giving up after 10 seconds. Reflection is clumsy, but it leaves RequestCenter unchanged just for tests. Any reflection failure or interruption becomes an AssertionError, so a renamed field fails loudly.

Once the calls are drained, I remove the fragment with commitNow and only then idle the looper, so the queued reply runs against a detached fragment. The new method, removeBeforeReply, returns nothing. Callers in HomeTabTest and NewsAndStoryTabsTest pass a fresh HomeFragment or NewPagerFragment and assert that getActivity() is null afterwards. The real check is that idling raises no exception. One edge case: if the request never starts, the loop exits at once. That still passes, which is acceptable but weaker.